The range methods on VisualizationStyles have generic or misleading names. Some are even crossed: getEnrichmentRange returns the cumulative range. Callers such as the slider thumb listeners cannot tell whether they are touching the enrichment or the cumulative bounds. Rename the methods so each name says which range it reads or writes.

Today EnrichThumbListener builds a range with buildRange and stores it with putRangeIfAbsent. Nothing in those names says they act on the enrichment range rather than the cumulative one. SliderThumbListener uses createRange and putRange for the cumulative slider, so the two listeners look interchangeable. In the interface, getEnrichmentRange is documented as the range CumulativeFunction reads, and getNormalizedRange is the one EnrichmentFunction reads. I am renaming these across the whole interface rather than just adding comments, because the comments already exist and the confusion persists.

This thumb listener becomes enrichmentRangeWithBound plus applyEnrichmentRange. The anchor identity check against getLowerAnchor and the LOWER/UPPER choice stay as they are. The behaviour should not move. EnrichmentBoundsManager, EnvizControlPanel, the cumulative listener and any other implementors or callers all have to follow the new names, probably including the persistence code. A test should confirm that a lower-anchor move still updates only the enrichment lower bound and leaves the cumulative range untouched.